The search results presenter no longer lines up with the shared utility and model API that the rest of the app is moving to. It still imports the old date-range join helper and reads a flight endpoint's best date as a property, while screens such as the flight list already use the newer names. Bring the presenter in line so the project builds against one consistent set of helpers. The schedule text and the way outbound and return options are sorted should stay exactly as they are.

The presenter builds the schedule text. When a return date exists, it joins the formatted departure range with the return date's weekday format using " - " (for example "Mon 3 - Fri 7"). When there is no return date, it shows only the departure part. It also sorts options with two comparators and two selector objects, all of which read `departure.bestDate`. Both of those names belong to the older API. In the flight list adapter, the same value is now reached through `getBestDate()`, and the util package is being reshaped into extension-style helpers. The import of `joinWith` and the property access therefore probably no longer resolve.

The fix is a rename, not a redesign. I switch the import and the call to `join` with the same separator and argument, so the schedule string stays byte-for-byte the same. I replace each `bestDate` read with `getBestDate()` in the outbound and inbound comparators and in both date selectors. I could wrap the new call behind a local property to keep the old spelling. That would only hide the migration the other files are making, so I call the function directly, as the adapter does. Nullability should be unchanged, but I still need to check that `getBestDate()` returns the same type the comparators and `compareValues` expect.

Other call sites of `joinWith` or `bestDate` elsewhere in the project still need a look, so the build is clean overall. A test should pin the schedule string with and without a return date. It should also pin the sort order the comparators and selectors produce for a small set of options with distinct departure dates.